DemoProductDetailPage no longer compiles against its detail page base class. The base class now expects the entity class and the banner place kind as properties, not getter overrides, and the detail fragment is obtained differently. The page needs updating so the demo product detail screen builds and works again.

Right now DemoProductDetailPage keeps entityClass and bannerPlaceKind as private vals and exposes them through overridden getEntityClass() and getBannerPlaceKind(). It builds its fragment with DemoProductDetailPageFragment.newInstance(). The base class has probably moved to Kotlin with abstract properties, so those getter overrides no longer match anything. TicketDetailPageItem is being changed the same way, to override val entityClass and override val bannerPlaceKind. The simplest fit is to turn the two private vals into override vals and drop the getters. Keeping the backing fields plus delegating getters would only add noise.

The fragment factory is create() now, so the call has to follow. The launchProcess flag still goes through extraArgs under "launchProcessForScannedDemoProduct", and isHiddenByDefault is left alone. Here bannerPlaceKind stays a non-null String. I still need to check that this fits a nullable declaration in the base, since TicketDetailPageItem sets it to null. A test should pin down that the page reports BookingRecord as its entity class and DEMOPRODUCT's banner place name as its banner place kind. It should also check that the created fragment carries the launch flag.